The support form's action row draws its 38-sized icon with a one-off component, MatkaComponents.IconBadge, while other screens use their own per-screen icon helpers. The vector-icon call should move onto the shared icon-with-label component so it looks and behaves the same everywhere.

In SupportFormSection the row sets its modifier and then calls MatkaComponents.IconBadge with ActionIcons.icon(), a size-38 modifier, a null third argument, the composer, and the flags 48 and 4. The other screens follow the same pattern with their own helpers. SectionIcon, StatusIcon and vectorIcon take that same shape of arguments, and sprite images go through separate artwork calls. They are being folded onto MatkaComponents.IconLabel for vector icons and CachedIcon for sprites. So this call site has to switch too. If it doesn't, IconBadge stays as a stray variant that can drift from the shared look.

I swap only the function name and keep the icon, the size 38, the null argument and the 48/4 flags as they are. IconLabel is used with this same argument shape at other call sites, so the change at this call site stays small. The weight check after it is a separate matter and I leave it alone. After the change I should check whether IconBadge still has any callers. A preview or screenshot test should confirm the support form's icon keeps its 38 size and its spacing.